Two shared helpers have names that say nothing about what they do. The one used to show short user-facing messages, such as "已存在该频道" when a channel is already in the list, is called `Logger2`, which reads like a logger. The navigation and Compose helper holder is called `a_2`. Both should get names that match their purpose, so that call sites in this action handler and elsewhere are readable, with behaviour unchanged.

In `ActionHandler`, `openSettings` navigates through `io.sentry.config.a_2.h0`, passing either `SettingsHolder.Settings.createRoute(settingsInput)` or the default route when the input is null. The channel-add branch calls `Logger2.log$default` with the limit or duplicate message. The size check (`>= 10`) runs before the `contains` check. These call sites are really toast-style notifications and Compose/navigation helpers, so the current names mislead anyone reading them. I rename the types and only update references. I don't wrap them or add aliases, because the same symbols are used across many files (`ActionRunnable`, `RouteNavigator`, `DeviceUiUtils`, and more), and a parallel name would leave two spellings around.

Here that means swapping the `app.textfield.Logger2` import for `AppToast` and pointing both `h0` calls at `TvComposeHelpers`. Arguments, message strings, the `1022` mask and the order of the checks stay exactly as they are. Other holders touched in the same sweep (`Q.a_2`, `Y4.d_2`, `v0.c_2`) also need every reference updated, and probably a project-wide search for leftovers. A test should confirm that `openSettings` still routes null and non-null inputs correctly. It should also confirm that a list already at the limit still reports the limit message, even for a duplicate item.